In the crafting sound handler, the two flags that record whether the grid holds wood or stone items are named as if they had to do with X-ray sounds. That misleads anyone reading or changing the wood/stone sound selection. Rename them so they say what they track, with no change in behaviour.

The handler walks the crafting container and skips empty slots. For each item name it checks Config.STONEITEMS and Config.WOODITEMS, each guarded by a null check, and sets a flag when the name contains any listed entry. Afterwards a stone match plays "craft_hammer" and returns, which gives stone priority over wood. A wood match plays "craft_saw". The flags are called xRaySound_stone and xRaySound_wood. Those names say nothing about their job: they only record whether some slot's item name matched a stone or wood entry. That makes the stone-over-wood logic harder to follow than it should be.

I'll rename them to hasStone and hasWood. Both are local to the method, so the change stays inside it: the declarations, the two assignments in the matching loops, and the two conditions that pick the sound. Nothing else refers to them, because they are locals, so no other file needs editing. The loops, the null guards, the order of checks and the sound names stay as they are. Any existing test should still pass without changes. If a test is written, it should confirm that oak planks plus cobblestone still give "craft_hammer" and that wood alone gives "craft_saw".